The home screen's countdown observer still drives the countdown view through its old start method and end-listener setter. The view's interface is being reworked, so this observer must start the countdown and attach its end-of-countdown handling through the new interface without changing behaviour.

On each emission, the observer reads the owner's binding. If the binding and its countdownView are non-null, it calls start(millis). It then reads the binding again and, if the view is present, calls setOnCountdownEndListener with a new CountdownEndListener built around the owner. The countdown view and its listener type are changing in other files, so these two calls no longer match what the view offers.

I only adapt the two call sites. The countdown starts through the view's renamed start method, the end handler is assigned to the view's listener field, and the handler becomes the new finish-listener class, still built around the owner. I keep the null checks, the two binding reads and the call order as they are. The existing comment notes that a fresh listener is attached after the countdown has already started. I don't change that ordering here, but it may deserve its own look.

Other callers of the old start method and setter probably need the same update; I still have to check them. A test should emit a value with a live binding and assert three things: the countdown starts with exactly that millis value, the view's end listener is a finish listener bound to the owner, and a null binding or null view causes no call at all.